The account interactor has no record of which venues a signed-in member has been shown in the house filter. We want it to keep the distinct venue ids the member has seen, in the order each was first seen, so other parts of the app can read back what was shown and in what order.

Today AccountInteractor handles sign-in: login fetches tokens, saves them and then fetches the account. saveUser stores an account. Nothing in it tracks venues. The house filter already builds its venue items from the venue repository, but probably nothing keeps a running list of which venues the member has seen. I plan to hold that state on the interactor as a public final Set of ids, backed by a LinkedHashSet. The set drops repeats, so a venue shown many times is stored once. It also keeps insertion order, so the first sighting fixes each id's position. A plain HashSet would lose that order, and a List would need its own duplicate checks.

The entry point is a small trackVenue(Venue) that adds venue.getId(). The caller in the house filter still needs a look to wire it in. A null id would be stored as null, and I should check whether Venue ids can be null. The set is not synchronized, so calls should stay on one thread. A test should show that tracking the same venue twice gives one entry, and that the ids come back in first-seen order.